When a discount list page fails to load, or while the user scrolls it, the floating "position / total" indicator and back-to-top control are not driven correctly. The error path passes an unclear layout-manager value rather than the last visible position. The fragment also offers no way to reach the host activity's current-number and total-number labels. Both should work as they do on the other goods lists.

In DiscountListFragment, the error branch, reached when the adapter is not null, calls presenter.showErrorState with layoutManager.m(). It is unclear what m() returns. The presenter's onScrolled handler passes findLastVisibleItemPosition() to showErrorState, and its doc comment says showErrorState takes a position to update the floating button. The error path should therefore pass the same value, so I am switching to findLastVisibleItemPosition(). That keeps the two callers consistent. The position can be -1 when nothing is laid out, and that probably needs a look in showErrorState.

The indicator also needs its text views. The fragment already passes getFloatToTopLayout() through from discountActivity for getFooterLayout. I am adding getCurrentNumText and getTotalNumText the same way, returning discountActivity.getCurrentNumView() and getTotalNumView(). The view interface must declare them, since these carry @Override, and the activity must expose the getters. A test should check that an error with a non-null adapter reports the last visible position, and that both getters return the activity's labels.